The track record screen mixes up source and client settings. When a sponsor is passed in as "clients", the org and agent fields follow the source permissions, not the client ones. The default agent choice for clients reads the source agent_position flag. Switching the object between sources and clients keeps the old org and agent filters and labels. A failed or empty permission request leaves the pull-to-refresh spinning with no message. Opening the department picker can crash when the permission reply has no view_org entry. Clients should get their own permissions and defaults, and failures should end cleanly.

Right now GetOrgPermissionSourceOrClient, the path used when a sponsor is passed in, sets the visibility and clickability of orgText, spaceText and agentText from view_department, view_agent, select_department and select_agent alone. For a "clients" sponsor that is the wrong set of flags. The client_* counterparts exist in trace_permission.list, since the object-switch handler already uses client_select_department and client_select_agent. So in this method I pick between the two sets based on whether mSearchParam.sponsor equals "clients". The sibling TrackRecordActivity already uses this isClients pattern, so I follow it to keep the two screens consistent.

In the no-sponsor permission method, the client branch decides between agent_id and org_id using agent_position. That is the source flag. It should be client_agent_position. I expect this was a copy from the source branch.

Both permission callbacks also fail silently. onFailure is empty, and a response whose result or orgPermission is missing just falls through. Nothing calls getTrackList, so the refresh never finishes and isFirst stays true. I give both the happy path and onFailure an explicit exit. On success the code calls getTrackList(1) and returns. Otherwise it calls swipeRefreshLayout.refreshFinish() and shows a toast. When the exception message is the "网络不可用,请检查网络" text, the toast shows that message as is, and otherwise it shows R.string.network_error. isFirst is left alone, so the next refresh still retries, and I update the Javadoc to say so. The other activity gets the same early return and fallback in its onResponse handlers.

When the object is switched in gv_track_object, only visibility, clickability and the trace type list change today. org_id, agent_id and the labels still belong to the previous object, so the next query mixes scopes. In each branch I clear both labels. If view_org and the matching source or client entry are present, I fill in the org_name, set the agent label to userInfo's name when if_agent is true, and refresh defaultOrgIdSource or defaultOrgIdClient. I then set orgIdForAgent* to that default. Next I set either agent_id (clearing org_id) or org_id (clearing agent_id), based on agent_position for sources or client_agent_position for clients. If view_org is missing, the previously cached default id is kept, which is probably fine.

The department click handler dereferences view_org.source or view_org.client with no null check. I guard both here and in the other activity, which also lets me drop the comment there that warned about this. With the guards, a missing entry opens the picker with an empty allowed list instead of crashing. In RESULT_FOR_ORG, a passed-in sponsor always wrote to orgIdForAgentSource. It now writes to orgIdForAgentClient when the object is clients, so a later agent picker gets the right org scope. I update the comment to match.

Tests should cover these cases:
- With sponsor "clients", visibility and clickability follow the client_* flags.
- client_agent_position, not agent_position, decides between agent_id and org_id for clients.
- A failed or empty permission call ends the refresh and shows the toast.
- Switching the object resets the labels, org_id and agent_id to that object's defaults.
- Picking an org under a clients sponsor updates the client scope.
- The department click with a null view_org does not throw.